The rounded button view used in our dialogs only takes one corner radius, so every corner has to be rounded the same way. We want to be able to give each corner its own radius as well, while the existing dialog buttons keep looking the same.

Right now the button view exposes `radii` as a single float. Callers like this dialog container assign `radii = 44f.dp` and `border = 1f.dp` as properties. A Kotlin property can only have one type, so I can't also accept a per-corner array under the same name. Instead I'm replacing the assignment with explicit setters. `setRadii` gets two overloads: one taking a single float for uniform corners, and one taking a float array. `setBorder` becomes a setter too, so both read the same way at call sites.

The array form should probably follow the usual eight-value layout, an x/y pair per corner. `MonthlyPayContentView` will pass eight equal values. I need to decide what happens with a wrong-length array. Every caller that assigns `radii` has to move to `setRadii`. That includes `ExitDialogContainer` and `ExitDialog2Container`, which still assign `border` directly, so I need to check that this still compiles for them. A test should pin down that a single-value call produces the same shape as an eight-equal-element array.